The home screen keeps its own goods grid adapter and its own category page, while the new Rights and Shopping tabs show the same goods cards and category lists. Keeping two copies means card layout, click handling and fixes drift apart between tabs. The H5 pages for opening VIP and for phone-bill recharge are also typed out as full addresses inside the home screen, and the Mine screen repeats some of them. Changing a host means hunting through fragments. I want every tab to share one goods list and one category page, and the H5 addresses to be defined in a single place.

Right now the home fragment builds its two-column goods grid with `GoodsHomeListAdapter` and fills the rights category pager with one `HomeCategoryFragment` per category. Each page is built from `categoryDataList.get(i).getVajraLists()`. A click on a goods item goes through `GoodsHomeListAdapter.OnItemClickListener` to `GoodsDetailsActivity.startGoodsDetailsActivity(..., goodsDataBean, 1)`. The VIP button and the recharge icons (`iv_hfzc`, `iv_hfzc2`) open `BrowserActivity` with full H5 addresses written directly in `onClick`.

The new Shopping and Rights fragments both use `GoodsListAdapter` from the shopping module, and Rights also uses `GoodsListFragment` for its category pager. With that in place, the home-only adapter and category fragment are duplicates of the shared ones. The cleanest fix is to point home at the shared classes. The other option is to keep both pairs and copy every card change across, which is the drift I want to stop. For the H5 addresses, the Mine fragment already has its own copies of the VIP page, wallet, withdrawal settings and customer service addresses. I'll add named constants to `HttpConfig` (`OPEN_VIP_URL`, `HFZC_URL`, plus the ones Mine needs) and have both fragments read from there, so one host change covers both screens.

The swap only holds if the shared classes match what home calls. `GoodsListAdapter` has to take a context in its constructor and expose an `OnItemClickListener` whose `onItemClick` receives a `GoodsDataBean`; the existing listener body then stays as it is, still passing 1 to the details activity. `GoodsListFragment.init` has to accept the same type that `getVajraLists()` returns, and the result has to fit into `categoryFragment`. Rights uses the same call shape, which is reassuring, but I'll still check the signatures before relying on them. The grid keeps its `GridLayoutManager` with two columns, and the refresh header and footer setup is untouched.

I'm also binding the `ll_flds` container next to `iv_flds` and `iv_flds2`. That probably lets the whole block be shown or hidden instead of only its images. ButterKnife fails at bind time if `R.id.ll_flds` is missing from the home layout, so the layout has to carry that id. I still need to check that it does, and how the container ends up being used in the rest of the fragment.

After this, `GoodsHomeListAdapter` and `HomeCategoryFragment` may have no remaining references. I'll search the project before deleting them. If something else still uses them, they stay for now. `MineFragment` moves to the `HttpConfig` constants in the same pass. Each constant must hold exactly the address the old literal had, so the pages that open do not change.

For checks, I want to confirm that the home grid still renders two columns with the shared card. Tapping a card should still open the details screen with type 1, and load-more and pull-to-refresh should keep feeding the same adapter. The category pager should show one shared page per category, with the same count as before. The VIP button and both recharge icons should open the same H5 pages as before. A small unit check could pin the `HttpConfig` values against the expected paths, so a later host edit doesn't silently break one of them.